The listing screen contract mixes two concerns: hosting listing pages and answering link questions (is this listing the one on show, may a link open outside the app now). Listing pages should be able to depend on the link-deciding part alone, without needing the whole screen.

Right now ListingScreen extends ActivityHost and declares everything a listing page reports or asks. That includes isSupportedUrl and shouldOpenExternally, both keyed by a listingServerId. Those two methods are the only ones about links. Anything that just wants to ask whether a link from a page may be opened externally still has to be handed the full ListingScreen, with getActivity2, getCurrentListing, showMessage and getWebViewCallback included.

I am moving those two methods into their own small interface in the same newlisting package, and having ListingScreen extend it next to ActivityHost. The implementing screen keeps the same methods, so it should compile unchanged. Callers that use a ListingScreen still see both methods through inheritance. Which callers can narrow their dependency to the new type still needs a look. A test should confirm that a ListingScreen still answers isSupportedUrl and shouldOpenExternally exactly as before.